The volunteer-recruitment step of the activity publishing flow does not build. The fragment imports a time-select listener, a date-time picker builder, a city-picker helper, a toast helper and a picker result type from packages that do not match what the rest of the module uses, so the references fail to resolve. I want it to compile against the same picker library, utilities and callback return type as the neighbouring publish fragments. The pickers, their ranges and the validation messages should behave exactly as before, so organisers can still set recruitment and sign-in times and publish activities.

The fragment drives several time pickers and single-choice pickers. `showDateTimePicker` limits the selection to the span from midnight on the activity's start day up to the activity's start time, and preselects the start time. The setters such as `setSignOutStartTime` and the recruitment start and end handlers compare the chosen dates and show toasts like "结束时间必须大于开始时间". `validateInput` checks each required field in turn and stops with a toast at the first one that is empty or invalid. None of that logic is the problem. The problem is the symbols it leans on: `listener.TimeSelectListener`, `builder.DateTimePickerBuilder`, `util.CityPickerUtils`, `util.ToastUtil2` and `callback.SelectResult`. These bare package names are unclear, and they probably do not resolve against anything the project actually provides.

The sibling `PublishActivityInfoFragment` gives the model to follow. It imports `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `com.bigkoo.pickerview.builder.TimePickerBuilder`, uses `app.util.ToastUtils`, and returns `kotlin.Unit` from picker callbacks. The evaluation adapter shows the same pattern for `SinglePickerDialog` callbacks: they return `Unit` and use `ToastUtils`. Aligning this fragment with those files is the least surprising fix. I could write adapter types that keep the old names, but that would add indirection for no gain, and the other files are moving the same way. The city picker helper lives in `app.util`, next to `LogUtils`, which is already imported from there.

The builder chain needs more than new imports, because the pickerview builder uses different method names. The range call becomes `setRangDate`, with the library's own spelling. Preselection becomes `setDate`, labels become `setLabel`, and the colour call becomes `setSubmitColor`. `setSubmitColor` probably colours only the confirm button, while the old colour call may have tinted more of the picker. That visual difference is worth a glance on a device, but it matches the info fragment. The type array and the min and max calendars pass through unchanged, so the selectable window stays the same.

The `SinglePickerDialog` callbacks `setSignInRange`, `setRecruitExamine` and `setOpenObject` keep their bodies and their `return null`. Only the declared return type changes to `Unit`. Returning null from a Java method typed as Kotlin `Unit` is tolerated in practice, and the adapter already does the same. The index mapping stays as it is: `recruitExamine = pos + 1`, and the open-object index is stored raw. Every toast keeps its exact text; only the class becomes `ToastUtils.showShortToast`.

I still need to confirm a few things elsewhere. `CityPickerUtils.showNextMonthPicker` receives `this::setSignOutEndTime`, so its parameter type must accept the date setters. It probably takes the bigkoo listener, which hands over a `Date` and a `View`, but I should check that the setter signatures fit that shape. `ToastUtils` must also expose a static `showShortToast(String)`. The info fragment already calls it that way, so this is likely.

For verification, the fragment should compile first of all. After that, a test or manual check should confirm three things. The date-time picker must refuse dates before midnight of the activity day and after its start. Choosing a recruitment start after the activity start must show "招募开始时间必须在活动开始之前". `validateInput` must still stop on the first missing field with the same message. Checking that `recruitExamine` ends up at 1 or 2 after a pick would guard the callback type change.